Several activities, including the user authentication screen, get their view model through an unclear helper `u` from a WorkManager internals package, with an odd cast of the activity to `q0`. Switch them to the standard lifecycle API, keeping each view model scoped to its activity, so the code is readable and maintainable.

Today `UserAuthenticationActivity` builds its `UserAuthenticationViewModel` with `new u((q0) this).i(...)` from `androidx.work.impl.model`. Nothing in the name says it is a view model provider, and reaching into a WorkManager package for it is confusing. The observers on `loadingState`, `retryState` and `pendingResult` rely on that instance being activity-scoped. I'll use `new ViewModelProvider(this).get(UserAuthenticationViewModel.class)`, which accepts the activity directly as a ViewModelStoreOwner, so the `q0` cast and both odd imports go away. I keep the explicit cast to the view model type so the surrounding code is untouched.

The same pattern sits in SubMenuActivity, CafePassActivity, OffersAndDiscountsActivity, WebAppViewActivity, ScanAndGoActivity, PromotionDetailsActivity, FlutterCommunicationActivity, MenuActivity and ChooseLocationActivity, so I replace them all together. Where `f_2` is still used I leave that import alone. Ordering matters in a few places, such as the view model being created before extras or permission checks, so I only swap the call in place. A test should confirm the view model survives a configuration change and the observers still fire.